The biometric set-up coverage has two gaps. The test that sets up biometric login after signing in only goes through the login sheet's biometric step, so the set-up offered on the account dashboard is never exercised. Nothing checks what happens when the user cancels the biometric prompt from the sheet's enable button: no ciphertext should be stored, and the step should stay on screen. Closing an onboarding page can also fail while its composition is being torn down after its view is destroyed. Both set-up paths need covering, and teardown must not fail.

Today `biometricLoginIsSetUpAfterALoginAndACancelledPromptLeavesTheUserLoggedOut` seeds the settings with `BiometricUserSettingData(true, false, null)` so that the login sheet offers its biometric step. It then signs in, waits for `AccountBiometricFragment`, types the password into that step's `ComposeView` and presses enable. The later test in the file, which lands on the same sheet step and checks the email and logged-in state, covers that route again. The dashboard's own set-up is tested nowhere. I want the first test to start from `signedInDashboard()` as an `AccountFragment2` and drive the `ComposeView` with id `dashboard_biometric_compose_view`. Without the sheet step, the seeded settings are not needed. The chat-session logout then goes through `board.loginViewModel()` instead of the step's `viewModel`. The rest of the test stays as it is: the enabled-and-available check, the Zendesk `logoutUser` assertion, and the signed-out prompt.

The sheet-step test should cover the failure path. I set `BiometricDevice.nextOutcome` to `OUTCOME_CANCEL`, clear `VendorCalls`, type the password and press enable. Then I wait for a biometric `answer` call rather than for a state change, because a cancel is meant to leave no visible change. After that I assert that `cryptographyManager.getBiometricCiphertext()` is still null and that `sheetPage()` is still the same step instance. Only after that does "Not now" run, so that test still checks that the sheet closes and the offer is not made again.

Closing the sheet destroys the step's view. The composition still runs while it is being disposed, and `BlankContentPlaceholder` dereferences `composeView!!`, which can be null after `onDestroyView`. I make it return early when `composeView` is null, since there is nothing to draw at that point. It passes the local non-null view to `ScreenContentLambda`, and the usual path stays unchanged. Catching the exception would hide real misuse. Keeping the view alive longer would work against the fragment lifecycle.

The tests should pin down a few things. Dashboard set-up must produce enabled-and-available settings. A cancelled prompt must leave no ciphertext and keep the same sheet page. Dismissing the sheet after that must complete without failing during composition teardown.